Tapping an image in the detail screens' backdrop banner should open it in the full-screen viewer, and swiping there should move the banner to the same picture. Today the banner adapter is not wired to the viewer's selection callback or to the current view holder fields, so this flow does not work. Backdrops need to display in the banner and stay in sync with the viewer.

In `ImageBannerAdapter` the click path fills `openImage.OooO0Oo` with the adapter's `mDatas`, stores a callback under a fresh UUID key in the `o00Oo0_2` store, and registers an `ImageViewerCallback`. The bind path reads `streamViewHolder.adapter.images` and `streamViewHolder.rootView`. Probably neither matches the types this adapter works with now. `CarouselPageChangeListener` already holds the `ImageBannerAdapter` and an `isFirstSelection` flag, and its `onPageSelected` moves `banner` to `i + 1`. So I make it implement the viewer's `OnSelectMediaListener` over `OpenImageUrl` and pass it here, rather than keep a second callback class that does the same thing. For that to fit, `BannerImage` has to implement `OpenImageUrl` and expose `imageUrl`. In bind I read the image from `owner.images` and the `ImageView` from `view`, which I expect are the holder's current field names; I still need to check that. Loading goes through the same placeholder and `CENTER_CROP` as before.

The edge case is the first selection event. It fires when the viewer opens and is skipped, so the banner does not jump. After that, the `+ 1` offset assumes the banner's looping adds an extra leading item, and I should confirm that. A test should open the viewer at a given index and check that the banner does not move until a swipe. It should then check that after swiping to page i the banner's current item is i + 1, and that each bound page loads its own `imageUrl`.